Several view binding classes and at least one activity look up their views through `R.ViewIds` instead of the standard `R.id` class that holds the project's view ids. `R.ViewIds` is not where our layout ids normally live, so these lookups probably fail to resolve, and at best they sit apart from every other reference. Every view lookup should resolve against `R.id`. The binding behaviour must not change: the same views are found, and a missing required view is still reported by its id.

In `AccountCertifyStudentOneBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The views are `btn_next`, the `header` include, `tv_email`, `tv_mobile`, `tv_name`, `tv_profession`, `tv_school` and `user_info_certify_1`. The include is found as a plain `View` and passed to `AppHeaderBinding.bind`. Any exception from that call propagates unchanged, and the later lookups never run. Every id comes from `R.ViewIds`, which is not the usual home of layout ids. I'm not sure that class exists in the generated `R` at all.

I could add a `ViewIds` alias inside `R` so the existing references keep working. But `R` is generated, and an alias would only spread the odd name further. Pointing each lookup at `R.id` matches how the rest of the layer should read. The `id` variable must still hold exactly the id that failed, so the missing-view error stays accurate. `tvCertify1` keeps its mismatched id, `user_info_certify_1`, and the lookup order stays as it is. I still need to confirm that each of these ids is declared in the matching layouts, or the new references won't compile.

The same switch is needed elsewhere. `ItemBranchAdapterBinding`, `ItemKnowledgeWikiBinding` and `AntibacterialRecommendationDrugItemBinding` need it too. `UserCertifySuccessActivity` needs the change plus removal of its `R.ViewIds` import. A couple of bindings also use unclear annotation and interface names (`p0_2`, `a_2`, `b_2.a`), which I'll replace with the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` equivalents.

A test should inflate each layout and check that `bind` fills every field. It should also remove one child, such as `tv_school`, and assert that the reported id names that view.